The Log helper carries many thin aliases that forward to other methods, for example formatTime to formatSeconds and logError to logException. They clutter the class and hide which name is canonical. Remove the duplicates and have every caller use the one real method name.

The timer panel builds its wait and aim lines by passing whole seconds to Log.formatTime. That method only forwards to formatSeconds, which returns an h:mm:ss string. Log has many wrappers like this: logError, error and report forward to logException; trace, inside, contains and inRect forward to intersects or containsPoint; formatCount and formatText forward to formatNumber and format. Because of them the same behaviour goes by several names. I am dropping the aliases and pointing callers straight at the real method. I am not keeping them as deprecated, because that leaves the clutter in place.

Here the change is simple: both calls switch to Log.formatSeconds with the same int argument, so the output does not change. The same renaming is needed in StringUtil, WelcomeScreen, ItemMenuScreen and Item, and every other caller of a removed alias still needs a look before the build will pass. The compiler is the main check. A small test could pin down that formatSeconds gives the expected text for zero and for values over an hour.